The parcel creators for the location classes read their fields through a helper called `t3.b_2`. Its one-letter methods (`r`, `m`, `n`, `e`, `q`, `g`) say nothing about what they do. Anyone maintaining `LocationAvailabilityCreator` and its sibling creators has to guess that `m` reads an int, `n` reads a long and `q` skips a field. The wire format and the construction order must stay exactly as they are. The creators should instead read through a reader whose method names describe each operation, so they can be checked and extended with confidence.

Right now `createFromParcel` in `LocationAvailabilityCreator` gets the end bound from `t3.b_2.r(parcel)`. It then loops while the data position is below that bound. It masks each header with 65535 and dispatches on the field id. Ids 1, 2 and 4 read ints into locationStatus, secondaryStatus and version. Id 3 reads a long into elapsedRealtimeNanos. Id 5 builds a typed array with `AvailabilityElement.CREATOR`. Unknown ids go to `q`. After the loop, `g` checks that parsing ended at the bound. The code behaves correctly; the trouble is that the helper names are opaque.

I plan to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and map each call to its descriptive counterpart: `validateObjectHeader`, `readInt`, `readLong`, `createTypedArray`, `skipUnknownField` and `ensureAtEnd`. I am replacing calls one for one rather than rewriting the loop, so the defaults stay as they are. That includes version at 1000, elapsedRealtimeNanos at 0 and a null array. The constructor order also stays, with version passed first even though its field id is 4. I still need to confirm that each `SafeParcelReader` method has the same semantics as the old one, especially that `createTypedArray` returns the element array type. The same mapping applies in `LocationRequestCreator` and `LocationResultCreator`, which also need `readBoolean`, `readFloat` and `createTypedList`. Other creators probably need the same treatment.

A test should write a `LocationAvailability` to a parcel and read it back, asserting that all five fields match. It should also pin down that an unknown field id is skipped and not treated as an error, that a parcel missing field 4 produces version 1000, and that a truncated parcel still fails the end check.